The response caching used by the presenters is inconsistent. Each screen reads, writes and evicts its cached JSON through differently named settings accessors: get/put/remove, getCachedString/putCachedString/removeCache, getCachedResponse, getCachedValue. ChoicePresenter even evicts through setUserName. The remote fetch methods are named just as unevenly. This makes the cache hard to follow and easy to misuse. It should be fixed so every presenter caches through one uniform read/store/evict API, and remote calls follow one consistent naming, with behaviour unchanged.

In SingerHomePresenter the singer nav titles are cached under "/v5/singer/nav". Settings.get reads them. If parsing fails, Settings.remove evicts them. After a successful getNavTitles call, Settings.put writes them on Schedulers.io() with a one-day TTL. Other presenters do the same job with different names. HotPresenter uses getCachedString, putCachedString and removeCache. KtvPresenter uses getCachedResponse. ChoicePresenter uses getCachedValue, and setUserName to evict, which reads like a user-profile setter, not a cache operation. Having this many names for the same operation is the real problem.

I am settling on one trio on the settings object: getCache to read, putCache to store with a TTL, and clearCacheKey to evict. Every presenter will call these. I prefer this to keeping each screen's aliases, because the aliases hide that all of them hit the same store. clearCacheKey is explicit enough that nobody will confuse it with a generic remove of a preference. The API methods get matching verb-first names: fetchSingerTitle, fetchSingerAlbums, fetchSearchRecommendation, fetchAccompanyTop, fetchChoice, fetch. That means the API service, cache manager and playback controller interfaces must be renamed too, and every other caller of the old names still needs a look.

Behaviour must not move. The keys, the one-day and 480000L TTLs, the concat fall-through on an empty cache, and the evict-then-complete on a parse error all stay as they are. I also need to check that the unified getCache and putCache use the same storage the old accessors used, so existing entries stay readable. A test should pin down a few things. A stored value is returned before the TTL and is gone after it. clearCacheKey removes only the named key. A corrupt entry for "/v5/singer/nav" is cleared and the load falls back to the remote fetch.